The baoqu (豹趣) game handler no longer builds. It refers to the cmgame SDK's entry point, its app-info and TT-info classes, and its game-click and play-time callback interfaces under names that don't resolve. It also uses the project's old network-callback and statistics-manager types, which neighbouring code has since moved away from. The handler needs to point at the real SDK types and the project's current callback and statistics types. Game launching, SDK initialisation and the mini-game event reporting must behave exactly as they do now, because this handler is how users reach the game list and individual games.

The handler does three jobs. Its show path first calls getCmGameAppInfo to check that the cmgame SDK is initialised, and returns after logging if that throws. It then clears lastGameId. A non-empty id the SDK knows through hasGame is opened with startH5Game and reported as "访问游戏详情" from "直接访问游戏". Any other id falls back to the list, reported as "访问列表". Its init path builds an app-info object with the quit-confirm flag, app id and host, fills a TT-info object from the position config when one exists, and calls initCmGameSdk. It then registers a click callback and a play-time callback that report through doMiniGameEven and doPlayMiniGameEven. Separately, when index data is missing, it requests it with a callback that reads isExitPopupSwitch.

Every one of those SDK calls goes through com.cmcm.cmgame.Goodland, com.cmcm.cmgame.gamedata.Goodland and its nested Hopkinsville, and com.cmcm.cmgame.Lawrence and Frankfort_2. It is unclear what those names are meant to be. They don't match the SDK's actual types, which are CmGameSdk, CmGameAppInfo with its nested TtInfo, GameClickCallback and GamePlayTimeCallback. The same problem affects the project types. Sibling classes such as RewardPresenterImpl now pass NetRequestListener to the same requestIndexDataIfNone method. AdConfigHandler and GdtNativeAd now report through com.obraren.sceneadsdk.statistics.Salina. So this handler's RequestCallback and StatisticsManager references are out of step with them.

I'll make it a pure rename and keep the file's existing style of fully qualified SDK references instead of switching to imports. That matters here because simple names collide across the codebase. A class named Lawrence has just become TimeStatistics in another package. A different Salina lives in com.obraren.business.cocos.feed_display_support. CmGameAppInfo also has to be named with its nested TtInfo. Full qualification keeps each reference unambiguous. A local shim class that keeps the old names and delegates is another option, but Java has no type aliases, so it would mean more code that still carries the unclear names. I reject it.

Nothing behavioural should move. The lastGameId reset happens before the branch and is assigned only on the direct-launch path. The empty-or-unknown check, the JSON keys and the Chinese event strings all stay as they are. The swallowed JSONExceptions and the early return when getCmGameAppInfo throws also stay. The null check on configBean still leaves every TT ad id unset when no config exists. The play-time callback still picks "列表" in its fallback branch and otherwise the other source, probably based on lastGameId. I don't touch that logic. The anonymous callbacks must keep the method names gameClickCallback and gamePlayTimeCallback with the same signatures, so @Override still binds to the interfaces.

Other code needs checking too. Other callers of StatisticsManager and RequestCallback in the project probably need the same swap. BqGameDataManager's requestIndexDataIfNone must already accept NetRequestListener, which RewardPresenterImpl suggests it does. The GameImageLoader passed to initCmGameSdk must implement whatever image-loader interface CmGameSdk expects, and I should look at that class too. The setters on CmGameAppInfo and TtInfo need to be confirmed against the real SDK, as does doMiniGameEven on the new statistics type.

For tests, a clean compile is the first check. Beyond that, the show path should be pinned down. An unknown or empty id should open the list, leave lastGameId null and report "访问列表". A known id should call startH5Game, set lastGameId and report "直接访问游戏" with that id. Calling show before init should return without launching anything. An init test with a null configBean should confirm that initCmGameSdk still receives an app-info object carrying the app id, host and exit-popup flag.